The JSON-loading helpers in JsonClass keep the downloaded response in a local variable named `weather`. That name is misleading because these methods fetch arbitrary pages by URL, not weather data, so anyone reading or reusing the helpers is misled about what they return. Rename these locals to describe what they actually hold. Behaviour should stay exactly the same.

Every fetch helper in JsonClass follows one pattern. It builds a `Cache`, pulls a string from `getPage(url)` or `getXmlFromUrl2(url, mcon, proxy)`, and parses it into a `JSONObject`. Some variants first pass the string through `Helping2.convert` or replace an empty string with "{}". In all of them the intermediate string is called `weather`, though nothing in these methods ties it to weather. It is just the raw page body. I'll rename it to `page` in each method. That is the most neutral name, and it matches `getPage`, where most of the values come from. I could push the rename into `Cache` or the callers, but the misleading name is local to these methods, so a local rename is enough and leaves the public signatures alone.

The rename has to be applied to every use inside each method: the assignment, the `convert` reassignment, the empty check, the "{}" fallback and the constructor argument. If one is missed, that method won't compile. Nearby code has the same problem with unclear names, such as `blObject`/`bloopObject` for Base64 results and `jsonObjReq` for a `StringRequest`, so I'll tidy those too. No behaviour changes. Existing tests, if any, should still show identical parsed results, including the empty-page-to-"{}" path.